The main activity no longer matches the scene and game-holder classes it talks to. Those classes now use different field and method names, so the activity breaks. Rewarded videos, AdColony rewards, Tapjoy balances and purchases still try to refresh a level's coin counter rather than the store's coin label, which is where the player actually sees coins after a reward.

The activity needs to work with the current scene classes again. Coin changes should show up in the open store. Non-back keys should still reach the current scene. The world-unlock labels on the level-select screen should show the right level numbers.

Today every coin grant in the activity follows the same pattern. The Vungle callback, the second video callback, AdColony, `updateCoinBalance` and the purchase-finished listener each add to "coinsCollectedGP" in preferences. Each then calls `refreshCoins` on `GameHolder.getInstance().currentLevel` if that is non-null. Elsewhere the activity starts `mainMenuScene` and forwards non-back keys to `onKeyPressed`. On resume it builds a `PauseMenuScene` from `engine`, `resourcesManager`, `vbom` and `onKeyEvent`. It also walks `currentScene.worldButtons[n].lockState` on the level select. The scene classes have moved on. The level select and main menu now read `gameHolder` and `vertexBufferObjectManager`. The holder exposes `levelSelectScene` and a `storeScene`. So the activity is written against names that are gone, and it points coin refreshes at the wrong screen.

For the coin refresh I want each grant to update `storeScene.updateCoinsLabel()` behind the same null check. Rewards are earned from the store, so that label is the one the player sees when the reward lands. I keep the amounts and the conditions exactly as they are. That means 15 coins when the Vungle flag is true, 15 when the second callback's flag is false, 15 when `result.a` is true, and the full Tapjoy balance. In `updateCoinBalance` the `config.updateCoinsText()` call stays. So a running level still updates its own text, and I fix the doc comment to say the store label plus the level text. The purchase listener's final refresh still runs after every branch, now against the store.

I could add a new refresh hook on `currentLevel` instead. But that field appears to be going away from the holder, and the store already has a label method. A second path would only duplicate work.

The rest is alignment with the renamed members. Non-back keys go to the current scene's `onKeyDown`, and key code 4 still goes to `onBackKeyPressed`. The whole call stays wrapped in the swallow-all try, and the method still returns unhandled. The first scene is stored and set as `mapScene`, though it is still a `MainMenuScene` instance. On resume the pause scene gets `camera`, `gameHolder`, `vertexBufferObjectManager`, the scene itself, then `engine`, level number and music. The engine shifts to the fifth slot, so I need to check the `PauseMenuScene` constructor order before trusting this. The level-select block reads `levelSelectScene` and `pageAnchors[n].aM`, where I'm not sure what `aM` means, plus `gameHolder.font` and `vertexBufferObjectManager`.

One real behaviour change is the unlock label text. It moves from "20", "40" and "60" to "21", "41" and "61". The level select numbers levels as page * 20 + row * 5 + column + 1. So the first level on pages 1, 2 and 3 is 21, 41 and 61. The old labels were probably off by one. Each label is still added only while the anchor's value is 2, and it is flipped to 0 at once. Repeated resumes therefore add it a single time.

Edge cases to keep in mind: a reward can arrive while no store exists, so the null check must stay. A reward can also arrive on a non-UI thread, and I'm not changing that. A Tapjoy balance of zero adds nothing. The onResume branches only run when their holder fields are non-null.

A test should pin down several things. Each ad callback adds exactly 15 only under its own flag condition. The store label updates when a store is open, and nothing throws when it isn't. A purchase triggers the store refresh after every branch. Resuming with world_unlocked1 set adds a single "21" label and zeroes the anchor. Back versus other keys reach the right scene methods.